The rectify-unpass activity is full of throwaway local copies of the adapter field. A local `adapter1` gets assigned from `adapter`, used once, and in one place reassigned from the same field before its next use. The aliases add noise and make it harder to see which object is actually touched. The code should act on the field directly, and behaviour must stay exactly the same.

In `RectifyUnpassActivity`, three methods copy `adapter` into a local `adapter1` before using it. These are the list-loading callback that calls `setList(list)`, `initSearchHistory`, which sets `editListener` and then `deleteListener`, and `addQualityAuditItem`, which calls `addData(info)`. The local is never null-checked and never outlives one or two statements. In `initSearchHistory` it is even reassigned from the same field between the two listener assignments. So the alias does nothing except suggest that something subtle is happening. Using `adapter` directly hits the same object with the same calls in the same order. The existing comment saying a null adapter would throw is still true, because dereferencing the field throws just as the local did.

I'm not adding a null guard or a helper. That would change behaviour, and this is meant to be a pure readability cleanup. The same pattern shows up elsewhere, such as an `owner` alias in a reset listener, so those sites get the same treatment. No new test is needed. The existing behaviour still needs to hold: after loading, the list populates the adapter, and both listeners end up attached to the adapter created in `initView`.